The start helper in UASettingActivityTest looks up the application's content resolver again for each of the three settings it seeds. The repeated long call makes the helper hard to read. Please tidy it so each setting reads clearly, with no change to what the test stores or checks.

The start(int choice) helper writes three values into Settings.System: user_agent_choice as an int, and other_user_agent_string and custom_user_agent_string as strings. It then builds and sets up UASettingActivity with Robolectric. Each write calls RuntimeEnvironment.getApplication().getContentResolver() inline, which pushes the lines very wide and hides the key and value being written. I'll fetch the resolver once into a local ContentResolver and pass that to all three calls. This needs an import of android.content.ContentResolver.

I could pull the three writes into their own helper, but one local variable is enough here and keeps the test flat. Behaviour should be the same. Within one test, the application and its resolver are probably the same object every time, so caching the reference changes nothing. The keys, values and the activity setup stay exactly as they are. No test assertions need to change. Running the existing suite should confirm that every case still sees the saved choice and the saved other and custom strings.